The helper classes in the tasks package are written against their own task types. Those are a local Task, ContinuationException and listener interfaces whose methods are addSuccessListener, addCancelListener and addFailureListener. The app code already hands these helpers Google Play services Task objects, for example from Firebase messaging. The helpers should work directly on the Play services task API so the two fit together and the code compiles against one task model.

ContinuationRunnable runs the owner's continuation, which returns a Task. It catches ContinuationException and passes the cause on when that cause is an Exception. It then attaches the owner to the new task through addSuccessListener, addCancelListener and addFailureListener on Executors2.LISTENER_EXECUTOR. Callers such as the Firebase token code in the activities still use the local tasks.Task. The local naming therefore does not line up. ChainedTask is also moving to OnSuccessListener, OnCanceledListener and OnFailureListener, so the owner passed here has to match those interfaces.

I import the Play services Task and RuntimeExecutionException. The catch becomes RuntimeExecutionException, which is the type Play services wraps continuation failures in. The "pass on the cause when it is an Exception" rule stays the same. The three listener calls become addOnSuccessListener, addOnCanceledListener and addOnFailureListener. All three are kept so the owner settles whichever way the new task ends. I prefer this to keeping an adapter layer, which would only hide the mismatch. ResultDispatchRunnable needs the same catch change. Executors2 and Dispatcher need to exist in the package. A test should check that a continuation throwing RuntimeExecutionException with an Exception cause fails the owner with that cause, and that success, cancel and failure of the returned task each settle the owner.